In the phone order list, if a tab such as the cancelled bookings tab first loads with nothing in it and bookings appear later, pulling up to load more does not show them properly. The first row stays as the empty placeholder instead of a booking. Rows fetched into a tab that was empty should replace the placeholder, so users can see bookings that arrived after the tab was opened.

When a tab in PhoneOrderActivity loads with zero results, the list shows a single empty-state row at position 0. That row has no tvContent view. Pulling up on the list's parent triggers the next page. The page that comes back seems to be appended to the existing data, or drawn under an adapter state that still thinks the list is empty, so position 0 keeps the placeholder. My guess is that the empty flag or view type is decided only on the first load and never checked again after a load-more. I still need to confirm which one it is in the adapter.

The fix is to decide between the empty row and data rows from the current item count each time data changes, instead of from how the tab first loaded. Appending a page to an empty list then drops the placeholder, and the first real booking sits at position 0. The other approach is to force a full refresh whenever the list was empty. That would refetch page 1 rather than the page the user asked for, and it would hide the paging bug instead of fixing it. The inverse case needs care too: a refresh that returns nothing should still bring the placeholder back.

The test should open the caller's orders and confirm the cancelled tab starts empty. It then creates eleven cancelled bookings, pulls up with real touch events, and waits until row 0 has a tvContent. It checks that this row reads 预约1, the oldest booking, which is the one the comment expects on page 2.